The activities each pull click debouncing, the request interceptor, the API base URL and URL opening from different, inconsistent helper packages. The highlight screen uses one set, while the alarm, ranking and reply-edit screens use others, under different names and with different base-URL accessors. This split means two screens can hit different hosts or handle double taps differently, and shared behaviour has to be fixed in several places. The highlight screen should use the same shared click guard, request interceptor, server configuration and browser launcher as the other screens, and its behaviour should stay the same.

Right now the highlight screen wires its back and search buttons through a `click` extension from `ext` and builds its Retrofit client with `HttpInterceptor` from `net`. It takes the base URL from `ApiConfig.getInstance().baseUrl` and opens highlight links with `ChocPopup.openUrl`. The other screens are moving to `app.ui.setOnSingleClickListener`, `network.RequestInterceptor` and `network.ServerConfig.getInstance().baseUrl`. The alarm screen also imports `com.jalnedor.external.BrowserManager`. So the highlight screen is one of several that still reach into an older, scattered set of helpers, and that is the whole need here.

My plan is a straight swap, with no changes to logic. Both button handlers keep calling `finishx()` and launching `FilterActivity` with the "highlight" extra. The interceptor, logging and timeouts on the OkHttp builder stay where they are. The URL check, which uses a regex `find()` before opening `item.url!!`, stays as it is. Only the opener changes, to `BrowserManager.callBrowser`. I could have wrapped the old helpers behind new names so that imports stay local. But the other screens import the shared packages directly, so matching them keeps one pattern across the app. I am also putting the new imports after the existing ones, the same way the other files do.

There are some edge cases I still need to check. `setOnSingleClickListener` probably debounces just like `click` did, but I should read its implementation to confirm the interval. `ServerConfig.getInstance().baseUrl` has to end in a slash for Retrofit, and it has to resolve to the same host that `ApiConfig` gave before. `RequestInterceptor` should add the same headers that `HttpInterceptor` did. `BrowserManager.callBrowser` has to accept the activity and URL string and behave like `openUrl` did when no browser can handle the URL. Once every screen is converted, the old `ext`, `net` and `popup` helpers can probably be deleted, but other callers need a search first.

For tests, I want to pin down a few things. Tapping back finishes the activity. Tapping search starts `FilterActivity` with filter "highlight". A highlight with a matching URL hands that exact URL to the browser launcher, and a null or non-matching URL launches nothing. The highlight list request goes to the configured base URL through the shared interceptor. I also want to check that a quick double tap on search opens only one filter screen.